The generated network-client factory no longer compiles. It imports EndpointListener from the network package, but that type now lives nested inside EndpointResolver. It also calls a null-check helper, Preconditions.e, that Dagger's Preconditions does not offer. Both need to resolve against the current APIs so the app builds again.

ProvideNetworkClient.provide passes the AppModule's provideRepositoryManager result through Preconditions.e and returns it. Its networkCache parameter is typed as EndpointListener, imported from the top-level network package. The class is now reached as the nested type EndpointResolver.EndpointListener, so the import has to point there. The parameter name and the rest of the signature can stay as they are. The helper name "e" is unclear and is not part of dagger.internal.Preconditions. The intended behaviour is Dagger's standard check for a @Provides method returning null, which is checkNotNullFromProvides.

The sibling factories (NetworkTokenFactory, SecretFactory, ApiKeyFactory) get the same replacement, so the whole set matches the real Dagger API. Other generated factories probably still call Preconditions.e and need a search. A test should show that provide returns the module's Initializable unchanged, and that it throws a NullPointerException when provideRepositoryManager returns null.